The match statistics screen no longer builds against the current code. Its intent builder still reads the pec and walkover flags from the match key under their old property names. Its non-loading path also calls the view model's displayMatch with argument names that no longer exist. The screen must build again. It must also send the same intent extras as before (player-winner flag, score, label, game condition, date, tournament id, leisure flag, practice label, location, pec and walkover) into the same slots, so the match detail a user opens looks unchanged.

Today the screen's intent builder copies the key's fields into extras. For the two boolean flags it uses key.isPec and key.isWo, but the key now exposes them as pec and wo. The only fix is to read the new properties. They are still booleans written to EXTRA_PEC and EXTRA_WO, so anything that later reads those extras back stays correct.

The bigger break is the call to viewModel.displayMatch. It uses named arguments, and the names it uses (partner, opponent2, isPlayerWinner, matchNumber, gameCondition, matchDate, idTournoi, isLeisureMatch, practiceLabel, receivedLocation) no longer match the view model's parameters. I could switch to positional arguments, but named ones guard against silent reordering later, so I keep them and rename each one to the current parameter in the same position. That gives partnerArg, oppo2, isSameTeam, _eventName, _eventId, matchTimestampMillis, _matchNumber, _isDoubles, _matchNote and _comment. player, opponent1 and score keep their names. Each intent extra goes in exactly where it went before; for example, EXTRA_ID_TOURNOI goes to the slot that used to be idTournoi.

Several new names read oddly against what they receive. EXTRA_LIBELLE goes into _eventName, EXTRA_CONDITION_JEU_LIBELLE into _eventId, and EXTRA_LOCATION into _comment. Why the view model uses these names is unclear to me. I need to confirm in the view model that each parameter's position and type still match what the screen sends, not just the name. The calls in the profile screen change in the same mechanical way, and other callers of displayMatch probably need checking too. A test should open the screen with every extra set to a distinct value and assert that displayMatch gets each one in the intended slot. It should also check that pec and wo survive the intent round trip.